Parceling a BoothExitPoint crashes with a NullPointerException when any of its numeric fields (deleted, version, x, y) is null, which happens for records that are not fully populated. The object should survive being passed between Android components, with nulls kept as nulls instead of crashing or turning into zeros.

The Parcel constructor and writeToParcel currently move deleted, version, x and y with writeInt/readInt and writeDouble/readDouble. Since those calls take and return primitives, writing a boxed Integer or Double that is null unboxes it and throws. That these are boxed types is probably why the crash happens at all, and given how the entity is stored it is plausible that some of them stay null. A common workaround is to write a presence flag before each value, or to substitute a sentinel such as 0 or -1. The sentinel loses the difference between null and a real value. The flag works but means hand-written branches for every field.

Using writeValue/readValue handles nulls through the parcel's own type tagging, and casting the result back to Integer or Double keeps the field types as they are. The order of the written fields must match the order they are read back, and it does. A test should parcel and unparcel instances with each numeric field null and then set, and check they compare equal.